Job scripts for the test harness cannot share common steps, so every script that needs the same setup (for example, the same opening console exchange) repeats those lines by hand. I want a script to be able to pull in a shared fragment by name. Fragment files must sit in the jobs folder without being run as jobs themselves, and duplication should drop.

Right now `jobs()` lists every file in src/test/resources/jobs, sorts them and turns each into a dynamic test. `run` reads the script's lines and handles them one at a time: `restart` ends a segment and runs it, and other lines collect into the current segment. Nothing lets a script reuse lines from another file. I plan a line form `include FILE` that takes in the named file's lines. Files whose names start with "_" count as shared parts and `jobs()` filters them out, so they are not run as jobs. I pull the folder path into a `JOBS` constant, since both the listing and the include lookup need it.

The simplest way is to expand includes first into a flat `lines` list and then run the existing loop on that list unchanged. That way `restart`, `>`, `<`, `!` and `file` inside a shared part behave exactly as if written inline. Expansion goes one level only. An include inside a shared part would be added as a literal line. The class doc comment needs a line explaining the include form and the underscore naming rule. The test is the existing scripts themselves: after moving common lines into an underscore file, they should still pass, and the underscore file should not show up as a test.